When loading electronic invoices, a response that is not an error but has no invoice list leaves the loading indicator on screen forever. The screen should stop showing loading in that case instead of appearing stuck.

In InvoicePresenter3's onSuccess for ZYInvoiceElecResultBean, there are two branches. The first runs when result is "error" with a non-empty errorMsg: it calls hideLoading and then showError. The second runs when getList() is non-null: it calls onElecInvoicesLoaded, and the view is left to hide the indicator. Any other response, such as a non-error result with a null list, or "error" with an empty message and a null list, falls through both branches. No view method is called, so the indicator stays up.

The fix is a final else that only calls view.hideLoading(). I am not calling onElecInvoicesLoaded with an empty list, because I can't be sure how the view treats an empty list. I also don't want to show an error with no message. The comment above the conditions needs to say that the null-list case now only hides the indicator. A test should feed a non-error result with a null list and check that hideLoading is called, and that neither showError nor onElecInvoicesLoaded is called.